The categories app bar offset listener wraps its header fade updates in explicit casts to StyleableTextView and StyleableImageButton for the title text, filter button and menu button. These casts add noise and tie the listener to concrete widget classes. The same alpha-fade behaviour should stay, written without the redundant casts.

Right now, on each app bar offset change, CategoriesAppBarOffsetListener computes headerAlpha. It reads the binding from categoriesChartFragment and throws an uninitialized-property exception if the binding is null. It then sets the alpha on titleText, filterButton and menuButton, casting each one first to StyleableTextView or StyleableImageButton. setAlpha is a plain View method, so the casts do nothing for the call. If the binding fields are typed as those classes, the casts are redundant. If they are typed more loosely, the casts bind the listener to classes it does not need to know about. I plan to drop the casts and call setAlpha straight on the binding fields, leaving the null checks and exception throws as they are.

Dropping the casts only compiles if FragmentCategoriesBinding gives these fields a type that exposes setAlpha. I will check the generated binding and the layout. Those changes sit outside this file. The subtitle update between these calls keeps the same pattern, and I am not touching it here. Behaviour stays the same. A test could scroll the app bar and check that the title, filter and menu views all end up with the same computed alpha.